The Enter-key binding on the tables in ErrorBound, ConditionNumber and SVD uses the placeholder action key "xxx". That name says nothing about what the action does, so the remapping is hard to read or search for. Give it a name that describes committing the edit, the same name in all three panels.

In ErrorBound, the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map binds the ENTER keystroke to the action key "xxx". The action map puts an AbstractAction under that key. The action calls editingStopped(null), clears the table's selection, and probably moves focus elsewhere; the SVD comment says it moves focus to the image panel. Nothing is broken. The problem is that "xxx" reads like a placeholder. ConditionNumber and SVD repeat the same pattern with the same string, so a reader can't tell what the binding does.

The fix is to rename the key to "commitEdit" in both the input map and the action map. The two strings must match exactly, or Enter silently stops working. I'm doing this as a rename rather than pulling the action into a shared helper, because each class builds its own action inline around its own table. I'm leaving behavior alone.

I also need to check that "commitEdit" doesn't collide with an existing JTable action key. I haven't checked that yet.

A test should press Enter while a cell is being edited. It should confirm the edit is committed, the selection is cleared and editing has stopped, rather than the table moving to the next row.